The UI tests each carry their own ways of finding a sprite of a given type in the scene tree. Hud has find, PetPlay has popup, and one test has a private recursive find. This duplication drifts and makes tests harder to write. I want a single shared lookup in the common test support that every test uses.

Right now this rewards test calls Hud.find(play, VillageReward.class) and Hud.find(play, app.village5.VillageScene.class) to locate the reward row and to wait for the page to become interactive. Sibling tests do the same through Hud.find, including a predicate variant. PetPlay.popup covers a similar lookup, and GemLuckyDrawTest walks sprite.Scene children by hand. GameStep already lives in zenlavia.wom.cmge and is used for running code in-game, so it is the natural home for one find that takes either the Play or a scene node, plus an optional filter. I prefer that to promoting Hud.find, because Hud is about opening HUD entries, not about tree search.

Here only the calls change, plus the GameStep import. The assertions about the description text and the pakStack size stay the same. The helpers in Hud and PetPlay probably need removing, or at least a look. The test has to show the same sprite is found as before. First match in depth order matters, since the row is used directly for the tap.